The DTO classes in this package depend directly on Kotlin and kotlinx.serialization internals: the JetBrains NotNull annotation, the Serializable annotation, PluginExceptionsKt for missing-field errors, and Intrinsics for equality. We want ParentalControlSettingsDto to stop importing these library internals and go through the project's own equivalents, matching the other DTOs. Behaviour must stay the same.

Right now ParentalControlSettingsDto carries @Serializable, imports NotNull, PluginExceptionsKt and Intrinsics, and uses them in two spots. The seen-mask constructor calls throwMissingFieldException when bit 1 of the mask is unset, then has an unreachable throw null. equals compares data with Intrinsics.areEqual. The need is to remove the direct coupling to kotlin.jvm.internal and kotlinx.serialization.internal, and the sibling DTOs are being moved the same way. I drop the four imports and swap @Serializable for @SerializableModel. The failure path becomes PluginSerialHelper.throwMissingField with the same mask, the same expected value 1 and the same descriptor. Equality becomes ObjectsUtil.areEqual.

The siblings don't agree on names. Most use ObjectsUtil.equal, one uses ObjectsUtil.areEqual, and one calls throwMissingFields, so I need to check which methods actually exist. Also, since NotNull is no longer imported, the @NotNull on the field needs a look: it should be resolvable in this package or be replaced. Tests should check that a mask without bit 1 still throws, and that equals stays null-safe.